The test checking that a speaker detail screen closed before its back-end reply arrives loads no picture does not check that. It sleeps in a loop and hopes the reply's work lands on the main thread in time. Then it only asserts that the flow is back on the event screen, so it can pass even if a picture is set on the closed screen. The test should close the screen before the reply can arrive, every time. It should then assert that the profile image stays empty, so a regression in that behaviour really fails it.

Right now the test starts SpeakerDetailActivity through flow.screens and idles the main looper. It then polls shadowOf(main).isIdle() with Thread.sleep(25) for up to 200 rounds, waiting for the reply's steps to be posted. After that it calls finish(), follows the screens, and asserts that flow.current() is an EventActivity. Two things are wrong. The ordering depends on wall-clock timing, so the reply may or may not be in flight when the screen closes. And the assertion is about navigation, not about the picture, which is what the test name promises.

I want the ordering to be forced rather than raced. The back end answers under the Data.class monitor, so if I hold that lock while I drive the screen through its whole lifecycle, the reply cannot be delivered until the activity is destroyed. That claim is worth confirming against Data before I rely on it. Building the activity with Robolectric.buildActivity and an ActivityController lets me run setup(), pause(), stop() and destroy() in one block, inside the synchronized section. It also keeps a handle to the instance afterwards. Going through flow.screens would not give me the lifecycle control I need inside the lock. Once the lock is released, flow.settle() lets the reply and any posted work run out. Then I read the profile ImageView from detail.get() and assert its drawable is null.

The test no longer needs to throw Exception, since there is no sleep. The imports for Activity, Looper and EventActivity go away, and imports for Robolectric, ActivityController and assertNull come in. The intent still carries idSpeaker 1 from the flow's current activity. The test now pins down one thing: a reply that arrives after destruction must not set a picture on the profile view.